The swipe step in the app-driving test harness settles a ViewPager by pumping up to 60 scroll frames itself. That duplicates work that a shared settle step probably already does after each action. Swiping should leave the pager settling through the common path, so the behaviour is the same for ViewPager and ViewPager2 and the harness keeps one place that advances frames.

Right now swipe() finds the first shown ViewPager or ViewPager2 and sends a finger down, a few moves and an up across it. Then, only when the pager is a ViewPager, it loops up to 60 times calling computeScroll() and idling the main looper by 16 ms. The doc comment explains why: a ViewPager settles only as it is drawn. Keeping that loop in swipe() makes the per-action code special-case ViewPager and advance time on its own, apart from whatever runs after every action.

I plan to drop the loop and let settle() take care of it. I still need to check that settle() draws frames or calls computeScroll() often enough for a ViewPager fling to finish, and change it if it doesn't. The comment should then say the page settles as settle() draws it. A test should swipe left and right on a classic ViewPager and assert that the current item moves by one. It should do the same for ViewPager2, to confirm that settling through settle() still ends on the expected page.